When looking up a user's personal health info fails with a ParseException, the BAC calculation logs the error but keeps going. It then reads fields from a health info model that was never loaded and can crash. In that case it should give back the default BAC content instead.

In BACCalculation, two methods fetch the personal health info inside a try/catch. One uses userAlcoholConsumptionModel.getUser_id() and the other uses MeSession.currentUserModel.getU_id(). On ParseException each one only reports to GoogleAnalyticsTracking and then falls through. Right after the catch, the code reads personalHealthInfoModel to compute alcoholEliminationRateIn. If the lookup threw, that variable probably still holds its initial value, likely null, so the read crashes or runs on garbage.

The smallest fix is to return bacContent from inside each catch. bacContent is the value the method already builds and returns, so callers get the same kind of result they normally handle, and the exception is still tracked. I could invent default health values, but a BAC figure made from made-up body data would be misleading. I still need to check what bacContent holds at that point, probably an empty or zero default.

A test should force the lookup to throw ParseException in each method. It should check that there is no crash and that the default bacContent comes back.